BillingCallbacks does not declare that it implements the billing client's listener interfaces, although it already receives purchase updates, product-details results and purchase-history results. As a result it cannot be registered where those listeners are expected. That matters now that BillingManager is gaining a purchase flow whose outcome should reach these callbacks. The class also still imports dispatcher, collection and product-type classes from packages that are being replaced, and it publishes results to InAppViewModel through an unclearly named `f` call. These callbacks should compile against the current packages and deliver products and purchase state to the view model reliably.

BillingCallbacks holds the BillingManager and the InAppViewModel and carries three kinds of callback. When a product-details response succeeds, it maps each ProductInfo into a Product and publishes the list on `mutablePurchaseState`. When purchases update, it consumes in-app purchases on a background scope where configured and acknowledges the rest. It then publishes PurchaseState.PURCHASED or NONE on `mutableError`. On a purchase-history response it can publish RESTORED. BillingConnectionListener already calls `onPurchaseHistoryResponse` and `onProductDetailsResponse` directly, but the class declares no interface. The billing client therefore cannot take it as a listener, and the new `purchase` method's result would have nowhere typed to arrive.

I'm making BillingCallbacks implement PurchasesUpdatedListener, ProductDetailsResponseListener and PurchaseHistoryResponseListener, because its method shapes already match them. A separate adapter per listener is the other option the code suggests. It would only forward to these same methods and split logic that shares the manager and view model. BillingConnectionListener gets the matching treatment: it implements BillingClientStateListener, and its timeout callbacks become small lambdas that report BillingResponses.TIMEOUT instead of going through the opaque `i_2` helper.

For publishing, I'm switching the `f(...)` calls to `postValue`. These callbacks probably arrive on the billing client's callback handler or a background thread, not reliably the main thread. `postValue` hands the value to the main thread, which makes it the correct choice whatever thread we're on. `setValue` would be wrong off the main thread. Keeping the unclear `f` leaves a reader guessing at the threading contract. One consequence is that quick successive posts can coalesce, so observers may see only the latest value. For a final purchase state or a full product list that seems acceptable.

The imports move too. DispatcherHolder becomes CoroutineDispatchers, still using its `background` dispatcher for ConsumePurchaseTask. ProductType now comes from `app.purchase`, matching BillingConfig, and PurchaseState stays in `enums`. The only use of CollectionUtils was sizing the id list via `collectionSizeOrDefault`. Since `productList` is a List, `productList.size()` gives the exact capacity and an empty list just yields an empty ArrayList, so I drop that import. Nothing else in the class should still reference the old packages, but I'll check for stray uses elsewhere.

A test should pin down that BillingCallbacks is assignable to all three listener interfaces. It should also check how each result is posted:
- A successful details response posts one Product per ProductInfo, in order.
- A completed purchase posts PURCHASED.
- A purchase that is not completed posts NONE.
- A restore posts RESTORED.

The main screen's WhenMappings order for NONE, PURCHASED and RESTORED should keep matching what these callbacks emit. Running the posting assertions from a background thread would confirm the `postValue` choice.